Several color accessors on the chart display configuration have names that don't match what they return. getGridCount, getLineWidth and getCandleWidth all return colors, and getVolumeColorValue returns the divider color used for label text. Each comment has to explain the mismatch. The methods should be renamed to say which color they return, so chart drawing code reads correctly and is hard to misuse.

In LinkageColorStyle, getGridCount returns defaultTextColor, getLineWidth returns volumeColor, getCandleWidth returns downColor, and getVolumeColorValue returns dividerColor. The callers show how each value is used. The move-line view paints cursor lines with getGridCount. The line view and the MACD bars paint falling bars with getCandleWidth. The param view paints its label text with getVolumeColorValue. The helper layer makes it worse: ChartDisplayHelper.getGridCount returns the style's candle width, and getTickCount returns the grid count. The names cross over at every layer, which is why the comments exist.

Adding correctly named methods beside the old ones would leave two names for one value. Instead I'll rename through the whole chain: the DisplayConfig interface, LinkageColorStyle, the container's overrides, the helper methods, and every call site. The new names are getCursorLineColor, getVolumeRiseColor, getDownColor and getLabelTextColor, each named for how the value is used. The apology comments then go away. Every value returned must stay exactly the same. I still need to check for other implementers of DisplayConfig. A test should assert that each renamed accessor returns the same field as before.